The VirtualVisitTest check that reads the pairing QR code off the screen fails now and then. The bitmap shown in the image view is a drawn code rather than a photo, yet decoding it occasionally fails. The test should read the code reliably every run, so that it verifies the pairing code and the secret are embedded rather than producing intermittent failures.

Right now the test waits until the image view holds a BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader searches the image for finder patterns, the way it would in a camera photo. That search is what now and then fails to find the code. The pixels themselves are a clean, axis-aligned rendering, so the flakiness comes from the detection step rather than from the content.

Because the bitmap is generated, I can tell the reader the image is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true in the hints map to the two-argument decode. The modules are then read directly from the bitmap's layout and no pattern search happens. That needs the DecodeHintType import. I'd rather not add retries or change the binarizer, because either would only make the failure rarer. Pure mode does assume the bitmap holds just the code with a quiet zone and no rotation, which is probably how the app draws it. That is worth a look if it ever fails. The assertion that the text contains the server's pairingCode and "secret" stays the same.